The cardio screen crashes when the user has typed a maximum heart rate that is not a valid number, such as stray text or a malformed decimal, into the "maxHr" setting. This value is free text. A bad entry should not take down the screen. It should be ignored, and the usual age-based estimate should be used instead.

Two places in FragmentCardio read the "maxHr" string from the default shared preferences. One computes a target rate from a percentage, and the other turns a rate back into a percent of the span between resting and maximum. Both start with max = 220 - age. If the string is non-blank, both call Float.parseFloat on it, compare it against hrRest, and then either fall back to the age formula or round the parsed value. The blank check happens before parsing, but nothing guards the parse itself. Any text that parseFloat rejects throws a NumberFormatException and crashes the fragment.

The smallest fix is to wrap the comparison and rounding in a try/catch in both places and leave max at its 220 - age default when parsing fails. That default is already what a blank entry gets. Parsing once into a local and reusing it would be tidier. Validating when the setting is saved would also help, but values already stored need handling at read time anyway. A test should cover three cases: input like "abc" gives 220 - age without throwing, a valid value below hrRest still falls back to the age formula, and "185.6" rounds to 186.